Several of the host tests each build their own way to get at Robolectric's NotificationManager and LocationManager and to simulate a GPS fix with a given speed. SensorTest has one copy, BleLinkTest another, and MainScreenTest writes the same steps out inline. The copies should live in one shared place so every test reaches these system services and fakes a speed the same way, and so a new test needs no further copy.

Right now SensorTest has its own static locations() and speed(float) helpers. speed builds a GPS_PROVIDER Location, sets its speed and hands it to the shadow LocationManager's simulateLocation. In hardJoltHoldsTheBrakeLightFor5Seconds, SensorTest also fetches the NotificationManager inline. BleLinkTest defines a notifications() helper of its own, and MainScreenTest repeats the LocationManager lookup and the fix simulation inline. All three extend HostTest, which already holds shared helpers such as written(gatt) and idle, so HostTest is the natural home. A separate utility class would mean static imports or qualified calls everywhere, and HostTest is already inherited.

I'll move notifications(), locations() and speed() into HostTest as static methods. HostTest then needs imports for NotificationManager, Context, Location, LocationManager and RuntimeEnvironment. Once the local copies are gone, SensorTest drops its now-unused imports and calls notifications() in the brake-light test. MainScreenTest switches to speed(7.5f) and locations(), and BleLinkTest loses its copy. The helpers must keep the exact same behaviour, including the GPS_PROVIDER fix, so that assertions like the one that checks _strspeed still hold. No new test is needed: the existing sensor, screen and BLE tests should pass unchanged, and that shows the shared helpers are equivalent. I should also check that no subclass still declares a helper with the same name, because it would hide the inherited one.